The window manager tells its listeners about frame lifecycle changes by building DesktopEvent objects with bare integer type codes: 4, 5, 6, 7, 8, 9, 10, 11. The same happens wherever frames report a title or icon change (code 12), and the windows menu switches on those raw numbers. Nobody can tell from the code what each number means. A mistyped code would compile and quietly misroute events. I want every producer and consumer of desktop events to refer to the event types by meaningful names. Behaviour must stay exactly the same.

In the window manager, each DesktopEvent is built with a literal integer type. Activating a frame sends 9, and deactivation sends 10 with a null frame. Docking a frame from the floating area also sends 9, and so does the later activation path inside its try block. Minimize sends 7 and maximize sends 8. Opening a frame sends 5 after frameOpened(). Closing sends 6, then 11 if no docking views remain. Both closeAllWindow and closeAllWindowExistTopo send 4 before iterating and 11 at the end. The only thing linking these numbers to their meaning is the nearby comment, when there is one.

The problem is readability, and also that nothing stops producers and consumers from drifting apart. WindowsMenu switches on 5, 6, 9, 12 and 11. MDIFrame, TopoBrowserFrame and SingleTopoBrowserFrame fire 12 for title and icon changes. If anyone renumbers a type or uses the wrong literal, the compiler won't complain. The menu will just stop updating.

I'll give DesktopEvent named int constants and use them everywhere, with the same values the literals have today. The names are CLOSE_ALL, FRAME_OPENED, FRAME_CLOSED, FRAME_MINIMIZED, FRAME_MAXIMIZED, FRAME_ACTIVATED, FRAME_DEACTIVATED, ALL_CLOSED and FRAME_PROPERTY_CHANGED. I could switch to a Java enum instead, which would be more type-safe. But an enum would change the constructor signature and whatever getter listeners use to read the type, and it would ripple through every listener in the project. Int constants that are static final compile-time values can still be used as switch case labels, so WindowsMenu keeps its switch unchanged. That keeps the change purely mechanical. I'll still need to check that DesktopEvent really takes an int type and has both the two- and three-argument constructors, as the calls suggest.

Numeric equality is the main thing to watch. Each constant must keep exactly the value of the literal it replaces, because other listeners may still compare against raw numbers. I should search the project for any remaining DesktopEvent construction or type comparison that uses a bare integer and convert those too. The deactivation event still carries a null frame. closeAllWindowExistTopo and closeAllWindow still use the two-argument constructor, and the single-frame close path still passes the frame along with ALL_CLOSED. None of these differences should be smoothed over; only the type argument changes.

The other call sites are part of the same sweep. WindowsMenu's case labels move to FRAME_OPENED, FRAME_CLOSED, FRAME_ACTIVATED, FRAME_PROPERTY_CHANGED and ALL_CLOSED. The rename and icon paths in MDIFrame and the two topo browser frames switch to FRAME_PROPERTY_CHANGED. The old and new values they set on the event stay as they are.

For a test, I'd register a listener on WindowManager and record event types while opening, activating, minimizing, maximizing and closing a frame. The recorded types should equal the named constants, in the order the code fires them. Closing the last frame should produce FRAME_CLOSED followed by ALL_CLOSED, and closeAllWindow should start with CLOSE_ALL and end with ALL_CLOSED. A small test should also assert each constant's numeric value, so that nobody renumbers one without noticing. Finally, retitling a frame should still update the matching WindowsMenu item.